The list adapters each override differently named row-holder hooks for view setup, item binding, click and recycle (onInitView/bindItem/unbindItem here, onViewCreated/bind, onInitializeView/setData elsewhere). I want one shared base adapter and holder with a single naming, so every adapter is written and read the same way.

Today VerifyListAdapter's ViewHolder overrides onInitView to run ButterKnife, bindItem to fill the row, and an empty unbindItem. IndexAdapter and CurriculumMainAdapter override the same lifecycle under other names. That suggests each leans on a different base holder. I am unifying them on one BaseViewHolder in common.views.recyclerview.adapter. It calls initView once after creation, bindData for each item, onItemClick when the row is tapped, and unbindData on recycle. The base bind method is package-private, so rows get their data only through bindData.

For this holder the change is pure renaming. initView keeps the ButterKnife binding and bindData keeps the try block around the time and type handling, so a bad value still prints the exception and stops binding there. The other adapters are renamed to match, which also means onCreateItemViewHolder in CurriculumMainAdapter. A test should pin down that initView runs once, bindData runs on every bind, and the click still reaches onItemClick.